The ad unit accessors have misleading names: `adPlatform` returns the union id, `adFormat` returns the platform name, and `adUnitId` returns the ad type. Providers reading these are hard to audit and easy to break. Rename them so each accessor says what it returns, keeping every provider's behaviour the same.

In the Mintegral reward video provider, `showAd` and `loadAd` both pass `vad.adPlatform` to `MintegralAdapter.parseUnionId`. That works only because `adPlatform` on `AdLoadable` resolves to `adUnit.appKey`, and on `AdUnitRecord` `getAppKey` returns the unionId. `VideoAdWrapper` overrides it the same way. The value is right but the name says otherwise. I am renaming the accessors to match their values: `unionId`, `platformName`, `adType`, `instanceId` and `placementId`. Adding a comment to explain the mismatch would leave the trap in place, so I am not doing that.

Here the fix is to read `vad.unionId` in both methods. The "invalid unionId" error paths stay as they are. Every other provider that read `adPlatform` or `source` has to move too: AdMob, MAX and the Mintegral interstitial. So do `VideoAdWrapper`, which drops its `adUnitId`, `adFormat` and `adPlatform` overrides, and `Ad`, which drops its own `unionId` getter. A test should check that the union id from the unit record reaches `parseUnionId` unchanged. It should also check that an unparsable id still sends `VideoPlatformLoadError` on load and `VideoPlatformShowError` on show.